In the Figure Brawler mini-game, closing the game while a miss is still being shown can leave the app in the wrong state: timers from the round keep running after the player has left, so phases of the round can still fire later, or fire twice when a game is restarted. Leaving or restarting should stop the round completely. Closing during a miss should land on the battle screen (screen 7) with `verificationC` false, and stay there. The number of rounds should also be one random draw per game rather than drifting while the rounds are being built.

Every timed step of the game is an anonymous `CountDownTimer` that is started and then forgotten. `startGame` launches a 6200 ms timer for phase two. `setAnimImage` and `setAnimImageTwo` each start a timer of length `time`. Inside those, a hit starts a 300 ms timer and a miss starts a 1000 ms timer whose `onFinish` sets `verificationC` to false and calls `setOpenBattle`. When the queue is empty, a 1000 ms timer leaves with `verificationC` true. Nothing keeps a reference to any of these, so nothing can cancel them.

That causes the reported behaviour. If the player closes during the 1000 ms miss window, the fragment is left but the pending timers still run. The miss timer calls `setOpenBattle` again. The other panel's `time` timer, or the empty-queue timer, can still run its own branch, touch views through `getContext()`, or flip `verificationC` after the battle screen has already opened. A restart through `startGame` has the same weakness: timers from the previous round keep running alongside the new one, so panels overlap. I still need to check what `fg_game_h_btn_close` does in this fragment. It probably ends up in `setOpenBattle` or the activity's fragment switch.

My plan is to collect every timer into one list field and add a small helper that cancels each timer and then clears the list. Each `new CountDownTimer(...).start()` becomes an add of that started timer, which works because `start()` returns the timer. I call the helper at the top of `startGame` and at the top of `setOpenBattle`. Both the win path and the loss path already end in `setOpenBattle`, so that single point covers them. I prefer this to scattering `isAdded()` checks or a "game over" flag through every callback. A flag would still let the timers run and would need checks in many nested branches, while cancelling stops them at the source. Whether the fragment's teardown, such as `onDestroyView`, should also cancel is worth a look, in case some exit skips `setOpenBattle`.

There are edge cases to check. `setOpenBattle` is often reached from inside a timer's `onFinish`. Cancelling a timer that has already finished does no harm, and the loop only calls `cancel()` without changing the list, so clearing afterwards is fine. Nested timers are added from callbacks on the main thread, so the list is not touched concurrently. Clearing at game start keeps the list from growing from one game to the next. After a cancel, no stale `onFinish` can reach `getActivity()` once the fragment is gone.

While I'm in `startGame` I'll fix something separate. The rounds loop tests `i < getRandomSizePar()`, which draws a new random bound on every iteration, so the number of rounds is not a single draw. I'll take the value once into a local variable and loop against that.

A test should follow the reported case. It starts Figure Brawler from the events screen and pauses the choreographer so the animations hold still. It makes sure the falling image does not match, presses right if it does, and waits until `verfLostMacth` turns true. Then it taps close, settles for 2000 ms, and asserts that `positionFragmentState` is 7 and `verificationC` is false. The settle is longer than the 1000 ms miss timer, so a leftover timer would have had time to fire and disturb that state.